Corporate activities (atividades) and services (serviços) cannot yet be picked through the framework's standard search-and-select dialog with filter fields and a results table. For that, the two entities must meet the framework's own ordering contract between base entities, which they currently bypass. Ordering must stay by CNAE code (or service code), then id.

Right now AtividadeCorporativoEntity and ServicoCorporativoEntity each declare their own Comparable of their own type and compare by getCodigoCnae or getCodigo, then getId, with nulls last. That typed Comparable clashes with the framework hierarchy, which already declares compareTo(BaseEntity). A class cannot implement Comparable with two different type arguments. Framework code that orders or selects entities through BaseEntity would also never reach the typed overload. So I drop the extra implements clause and make compareTo override the BaseEntity signature. It casts the argument to the concrete entity and keeps the same Comparator chain, so the ordering itself does not change. A separate comparator class would be the other option, but framework sorting would ignore it, so overriding is the right hook.

The cast means comparing against a different BaseEntity subtype throws ClassCastException. A null argument still fails inside the comparator, as it does today. Both seem acceptable, because these collections hold one type. Both entities need the same treatment. I also still need to check callers that relied on the typed Comparable, such as sorted sets or Collections.sort. A test should check that activities sort by CNAE with nulls last and ties broken by id, and the same for services by code.